The main menu beta overlay sets up a world reference and player coordinates on every draw that nothing ever reads. The same kind of leftover locals and imports sit in several item, block and entity classes. They are noise, they trigger unused-variable warnings, and they suggest inputs that the code never uses. They should go, and behaviour should stay exactly the same.

In MenuBetaOverlay's render handler, a block declares world, x, y and z with null and zero defaults. It fetches the client player and, when that player is not null, fills the variables from the player's world and position. None of them is used afterwards. The only real work in the block is the font draw of an empty string at posX - 65, posY - 116 with colour -1, and that draw depends only on the centre position. On the title screen there is no player, so the branch never runs anyway. I will delete the locals, the null-guarded lookup, the comment about null and zero defaults, and the PlayerEntity and World imports that only they used. I will keep the block braces and the draw call as they are, rather than reorganise the method, so the output cannot change.

The same cleanup goes into the other classes. That covers the unused coordinate doubles in the shield and Exotel items, and the block state, direction and position reads in the shield's item-use path. It also covers the unused ints and block state in SculkJawBlock, sourceentity in HerobrineEntity, and the imports that become dead. In each case the procedures only get their dependency maps, so nothing reaches them differently. One side effect goes away: the removed world.func_180495_p lookups no longer run, and they had no use. There is no new logic to test. Compiling cleanly and checking that the overlay still draws in the same place is enough.